The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and readers keep mixing it up with Kotlin's own `Result`. The type is being renamed to a clearer name across the project. The room mic-seat view model still imports and uses the old name: its LiveData types, its return types and its `when` or `is` checks on success and failure. This file needs to use the new name so the module keeps compiling. Behaviour must not change. Seat template choice, mic-apply flows, and layout or mode handling should all work exactly as they do today.

`RoomSeatViewModel` depends on the platform result type in several ways. It imports `platform.Result2` and declares `weddingMicModeAllowConfig` as an `EventLiveData` of `Result2<Map<Int, List<String>?>>`. It checks `result is Result2.Success` after `PKModule.getPKType(roomId)` to pick `MicSeatsTemplate.TeamPK`. It branches on `Result2.Success` and `Result2.Failure` for `getApplyOnMicUsers`. The four mic-apply methods, `applyOnMic`, `cancelOnMicApply`, `rejectOnMicApply` and `agreeOnMicApply`, return `LiveData<Result2<Any>>` backed by a fresh `ObservableLiveData` per call. The layout and mode setters match `Result2.Success` on the results of `setRoomMicLayoutInner` and `setRoomMicModeInner`.

The need comes from the platform rename of `Result2` to `ApiResult`. Other view models are being moved over in the same pass, including the invite, friend and store ones, and they follow the same pattern: the import, generic arguments, `Success` and `Failure` references, and constructor calls all change. Once the old name is gone, this file stops compiling unless it follows.

I could add a Kotlin typealias `Result2 = ApiResult` and leave callers alone. That keeps the confusing name alive indefinitely and splits the codebase between two spellings. Since every other touched file switches fully, a typealias here would only be a half measure, so I do a straight textual rename. The code shape does not change. I keep the per-call `ObservableLiveData` in the apply methods, because the comment explains that it isolates each caller's result, and that point has nothing to do with the rename.

Edge cases are mostly about exhaustiveness. The `when` over `getApplyOnMicUsers` lists both `Success` and `Failure` with no `else`. That only compiles if `ApiResult` is still a sealed type with exactly those subtypes, which the other files' usage suggests. The layout and mode `when` blocks have further branches below the `Success` case. I need to confirm those branches don't name `Result2` or its subtypes somewhere I might miss, for example a failure branch that reads an error field. The property names matter too: the store view model reads `.value` and `.error`, while this file reads `.data`. I need to check that `ApiResult.Success` still exposes `data` as well as `value`, because this file relies on `result.data` for the apply-user list.

Beyond this file, `seatController` and `PKModule` must already return `ApiResult` for the types to line up. So does whatever backs `weddingMicModeAllowConfig`. Fragments or dialogs observing these LiveData probably pattern-match on the result type as well, so they need the same rename. A project-wide search for `Result2` should come back empty once I'm done, apart from anything deliberately left.

For tests, behaviour is what to pin down, not names. A successful PK type lookup should still emit `TeamPK`. A failed lookup should fall through to the video and 15-seat checks. A successful apply-user fetch should emit its list, and a failure should emit nothing. Each apply, cancel, reject and agree call should deliver exactly its own controller result. A successful layout or mode change should emit the pair with `true` or `0` respectively. Existing tests that construct `Result2` fakes need updating to `ApiResult`. If those tests pass with only the type name changed, that confirms the change is purely mechanical.